Several listeners and providers declare local variables that copy a static value, such as CutterView.handleSize or SplitView.DEFAULT_INDEX, and then never use them. This dead code clutters the logic and triggers unused-variable warnings. It should be removed with no change in behaviour.

In TimelineTouchListener, the cutter branch (case 0) reads CutterView.handleSize into a local called handleSize. The split branch (default) reads SplitView.DEFAULT_INDEX into defaultIndex. Neither local appears to be used in the rest of its branch, and this needs a quick check. The same pattern repeats across the split action, click and value providers, the seek action and CutCallbackAdapter. I am deleting the declarations rather than suppressing warnings, because they carry no meaning.

The one subtlety is that reading a static field can trigger class initialisation. I should confirm that nothing relies on that side effect. In each case except the MainActivity read in CutCallbackAdapter, the class is already loaded, because the code casts to it or uses an instance of it. In SeekPlayerAction, handleSize is still read for the position calculation, so only the duplicate read goes. In CutCallbackAdapter, the MainActivity import becomes unused and goes too. Existing touch and seek tests should pass unchanged. A compile with unused-variable warnings enabled would confirm the cleanup.